The equals method of InnerPreloadInfo, and the same pattern across the codebase, wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters equality checks and makes them harder to read. The code should read cleanly while behaving exactly as it does now.

In InnerPreloadInfo.equals, key, videoModel and resolution are each compared through Intrinsics.areEqual with both sides cast to Object. After those three match, the primitive preloadSize is compared with ==. The casts add nothing. The Object-typed overload of areEqual is probably what gets picked for reference arguments anyway. So dropping the casts should leave both the chosen method and the result unchanged, including null handling, where two nulls still compare equal. Before relying on that, I still need to confirm which areEqual overloads exist. If there were a Double or Float overload, a cast could be steering the call away from it.

I keep the cleanup purely mechanical. The areEqual calls stay in place rather than becoming Objects.equals or ==, so the semantics cannot shift. The existing comment about comparison order stays valid. The same redundant-cast pattern appears in many other classes, and I give them the same treatment. Those include DictionaryVideo, DateUtils, the vote events and the constant string checks like "" against "". A test should pin down that equal and unequal InnerPreloadInfo instances, including ones with null fields, give the same equals result as before.